The settings screen tests build a fake CryptoService with only device-list answers. The fake session now needs a verification service, because the app's verification handler listens on it. Without one, RenameSessionActivityTest and the other settings tests cannot give that listener anything to attach to. These tests should run against a session that has a verification service which simply receives no requests.

Right now RenameSessionActivityTest builds its CryptoService with `fake`, answering only `getMyDevicesInfo` and `fetchDevicesList` with the laptop device. I take it that the app, once a session is active, reaches `verificationService` on the crypto service to listen for incoming requests. The fake gives no useful answer for that, so these screens probably break or misbehave before they get to what the test checks. Every settings test that builds a CryptoService this way has the same gap. Doing it one test at a time would copy the same stub everywhere, so I put a shared helper, `noVerificationRequests`, in the verification package. It returns a bare fake VerificationService that the listener can register on and never hear from.

In this test, the only change is to add `"verificationService" to noVerificationRequests()` to the existing map and import the helper. The laptop device, the intent, and the recorded calls stay as they are. So the test still checks the rename round trip, now against a session whose verification handler can attach quietly.